Many fields in the game canvas have names that say nothing true about what they hold. The player's money sits in `maxBudget`, the upgrade levels bought per shop group in `groupStarts`, the tutorial popup flags in `blockedLanes`, and the chosen difficulty in `difficulty2`. The shop tests read these fields by their string names, so each assertion says something other than what it checks. The fields should be renamed to describe their real role, and every test that reads them by name should follow, so that the tests read as a description of shop behaviour.

The shop tests get at the canvas's internal state through the emulator, using calls like `emu.get(GC, "...")`, `intField("...")` and `ints("...")`. The names they pass are often wrong for the data.

- `itemCosts` is the price grid per group and level, with a negative value for a level that cannot be afforded or is still locked.
- `maxBudget` is the money the player has.
- `groupStarts` is the level bought in each group.
- `highlightColor` is the shop slot under the cursor, and `groupIndex` is the group under the cursor.
- `fuelLevel` is the page number in compact mode.
- `optionsScreen` is the briefing animation object, whose `frameIndex` the test watches.
- `confirmed2` records that the briefing has been seen.
- `blockedLanes` holds the controls, wing and booster popup flags.
- `difficulty2` is the difficulty picked on screen 19.
- `bonus2` is a bitmask of hidden footer keys, where the bit with value 2 means the left soft key is hidden.

The cause is the canvas itself. Its fields and constants carry names that do not match how they are used. The same is true of `GS_RUNNING`, `GS_PAUSED` and `GS_ARENA`, of the chunk-offset tables, and of the URL fields. I'm renaming them in `GameCanvas` by meaning.

These tests name fields as strings, so the compiler and the IDE's rename do not reach them. If a string is left stale, it only fails at runtime, when the reflective lookup cannot find the field. So the test strings have to move in the same step as the field declarations.

There is a cheaper option: a lookup table in the test base class that maps readable names to the old field names. I'm not taking it. It would leave two vocabularies for the same state, and anyone reading the canvas would still see `maxBudget` holding money. Renaming at the source and updating every reference keeps one name per concept.

The renames must stay limited to identifiers. Every assertion keeps its value and its timing:
- the expected price rows such as 10, 30, 50, -90;
- the money totals 10, 99949 and 99699;
- the screen numbers 2, 18 and 19;
- the track 8199;
- the wait timeouts.

Fields whose names already fit stay as they are: `gameMode`, `currentScreen`, `currentTrack`, `compactMode`, and `frameIndex` on the briefing object. That matters because the briefing test reflects into `frameIndex` on whatever class the briefing field holds. So I need to check that that class keeps `frameIndex` and that only the canvas-side field pointing to it changes.

Other test files read the same fields, so they must change in the same pass:
- `FlightTest` reads `blockedLanes`, `groupStarts`, `bossTimer`, `stepIndex`, `cursorBlink`, `ammo` and more.
- `StateTest` sets and reads `maxBudget`, `groupStarts` and `cursorY2`, and reads `lastIndex` and `musicEnabled2`.

I'll search the whole test tree for each old string so none survives. The canvas's own Javadoc also names methods and constants, so it needs to follow the new names.

The tests themselves are the check here. Each reflective read has to resolve, so running the shop, flight and state suites proves that every renamed field exists under its new name. Because the expected values stay the same, they also show that no behaviour moved. Worth keeping as they are:
- the comment on the `tutorialPopups` index that says which popup is armed;
- the assertion that `hiddenFooters & 2` reflects the hidden left soft key at difficulty 2.